The delivery order view model is exposing its members under new names: loading progress goes through setLoadingState, dialogs through dialogEvent, and the order reference through setOrderId. The offer-fetch transform and the order-reference adapters still call the old names, so they no longer line up with the view model. They need updating so the delivery form builds again and keeps behaving as it does now.

The offer-fetch transform calls setLoadingStep(2) before it launches the IO coroutine, so step 2 shows during the fetch. On success it calls loadForm(true) and then resets the step to 0. On an error it posts a DeliveryUnavailableEvent, and on Idle it posts a NoCoverageNativeError, both through dialogEvents. The view model is being renamed to setLoadingState and dialogEvent. The order-reference change and clear adapters switch from onOrderReferenceChange to setOrderId the same way. I will just point every call site at the new names rather than keep deprecated aliases on the view model. Aliases would leave two names for the same thing, and the call sites are few.

Behaviour should not change. The values 2 and 0 stay the same, the returned Job can still cancel the fetch, and the callbacks wired to onErrorDismissed and to the viewed-analytics dispatch stay as they are. Clearing still sends an empty string. Other users of the old names probably exist and still need a search. A test should check that step 2 is set before the fetch and 0 after success, that the right dialog event is posted for Error and for Idle, and that clearing sets the order ID to an empty string.